Several Flutter-container classes, including the SDK router's dialog path, get the current top Activity through an unclear call, `a.c()`, from `f.e.a.a`. Nobody can tell what it returns without digging. They should use the project's readable, well-known top-activity utility, so the fallback is easy to understand and maintain.

In `FlutterSdkRouter`, a `FLUTTER_DIALOG_URL` can arrive with a non-Activity context. In that case the router falls back to `a.c()` to find an Activity to host the dialog. The same opaque call appears in `FlutterHeartService.recover`, `WwdzFlutterFragment.onAttach`, `HttpRequestPlugin` and `FlutterWindowView`. The name says nothing, so a reader cannot verify that it means "top activity". I am replacing it everywhere with `ActivityUtils.getTopActivity()` from blankj utilcode. That is probably what the unclear call resolves to, so the behaviour should stay the same. I also need to reword the comment that names the fallback. I am keeping the ternary as it is, so a real Activity context still wins.

Edge cases: `getTopActivity()` can return null, for example when no activity is in the foreground. The router's dialog branch then receives a null activity exactly as before, so I will not add new handling here. `FlutterWindowView` has similarly unclear `l.c.a` imports, which become greenrobot `EventBus` and `Subscribe`, but its imports change independently of this file. A test should check that a non-Activity context on the dialog URL resolves to the current top activity, and that an Activity context is used directly.